The older message list screen that the app still builds has no test coverage for its main jobs. We need a check that, after logging in, the list loads the user's messages. Tapping a message should open its detail screen for that message. Long-pressing and confirming should delete the message on the server. Without this, regressions in the legacy screen go unnoticed.

The test class for the older screens starts each legacy screen with the data it reads. Today it only checks one screen, whose right-hand text button leads to ActivityMessageList. ActivityMessage, the older message list, is not exercised at all. That screen is built on a pull-to-refresh wrapper exposed through getPullList(), and its adapter items are probably string arrays per row rather than model objects. So I read the row at position 1 as a String[] and check the title "好友申请" at index 3 and the value "0" at index 2. Position 0 is probably the refresh header, which is why I wait until the count exceeds 1 and use position 1 rather than 0.

I log in with the existing helper so the server returns that user's messages. After waitFor sees data, performItemClick should start ActivityMessageDetial with an int extra "id" of 3. For deletion, I call the long-click listener directly rather than simulating a touch. I then take the latest ShadowDialog and click its txt_confirm view. The deletion is asynchronous, so I poll the fake server's "messages" array until the serialized text no longer contains "\"id\":3,". The trailing comma keeps ids like 30 from matching. This needs the ListView and ShadowDialog imports, and no production code changes.